The GUI framework code raises its errors by looking up messages with hard-coded strings: the system name "AFY_GUI" and message codes such as "0001E", "0002E", "0003E" and "0004E". These literals are repeated in many places across ComponentFactory, UIFactory and GuiSessionManagerFactory. A single typo would quietly fetch the wrong message or none at all, and renaming or adding a message means hunting through every file. The GUI framework's message system ID and message IDs should be defined once, in a shared place, and every error site should refer to them there. Behaviour must stay the same.

Right now each failure path in ComponentFactory builds its error the same way. It calls MessageManagerFactory.getManager("AFY_GUI"), then getMessageInfo with a literal code and null arguments, and wraps the result in a UIException, passing the caught exception as the cause where there is one. The codes I can see are "0001E" for the general catch blocks around reflection, class loading and BaseException, "0002E" when the class child node list comes back null, and "0003E" when className is null or empty. UIFactory repeats this with "0001E", and GuiSessionManagerFactory uses "0004E" with two string arguments when a ClassCastException occurs.

Nothing here is broken. The trouble is that the system ID and the codes are magic strings copied into every catch block. The compiler cannot catch a misspelled "AFY_GUI" or a swapped code. Nothing in the source tells a reader which codes exist for the GUI layer or what they are for. So I want one constants holder in the jp.co.dalroria.framework.gui package, IMessageID, next to ContainerManager and UIException. It will hold SYSTEMID and one constant per code: ID_0001E through ID_0004E.

I am choosing an interface of constants over a few other options. I could add a helper that builds the UIException, or I could give UIException a constructor that takes just a code. Either would save more typing. But GuiSessionManagerFactory throws a BaseRuntimeException rather than a UIException, and it passes message arguments. A factory helper would need several overloads or would have to leave that site out. Plain constants fit every call site as it stands and change nothing about how exceptions are built, chained or thrown. That keeps the edit mechanical and easy to review. Naming the constants after the codes, rather than after what they mean, keeps the mapping to the message resource obvious.

The constants have to hold exactly the same values as the literals they replace. SYSTEMID must be "AFY_GUI" and each ID_ constant must equal its code, or the lookups will silently stop matching the message resources. This matters because getMessageInfo may simply return nothing for an unknown key. The null argument arrays and the argument array in GuiSessionManagerFactory stay as they are. I also need to keep each site's code choice: the class-list-null path stays on 0002E and the empty-className path stays on 0003E, not folded into 0001E.

Besides ComponentFactory, UIFactory and GuiSessionManagerFactory both need the import and the swapped references. Other classes in the GUI framework probably still call getManager("AFY_GUI") too, so I should search the whole project for that literal and for the bare codes before I call this done. Otherwise the shared definition only half replaces the scattered strings. The new interface itself also has to be created in the gui package.

For tests, I would pin down that IMessageID.SYSTEMID equals "AFY_GUI" and that each ID_ constant equals its literal code. I would also check that those codes resolve through MessageManagerFactory to a non-null MessageInfo. At the behaviour level, one test should feed ComponentFactory a definition without a class element and confirm the UIException carries the 0002E message. Another should supply an empty class name and expect 0003E. A third should force a reflection failure and expect 0001E with the original exception kept as the cause.